The hand-written serializers for our models refer to the string serializer through the opaque `CX3.a` reference. No reader can tell what that means, and it ties these classes to a symbol that has no clear meaning. I want every string-typed field in these serializers to use the standard kotlinx string serializer explicitly. Then the code reads plainly, and the nullable wrapping and read/write behaviour stay exactly as they are.

Right now `PriceListRemoteModel`'s serializer uses `CX3.a` as the serializer for `editPriceListUrl`. It appears in three places: wrapped by `cE.b` in `childSerializers()`, in the `output.t` decode call for index 0, and in the `output.x` encode call, which only runs when `output.e(desc)` is true or the field is non-null. The companion's KDoc also names `CX3.a` to explain why index 0 of the cached `childSerializers` array is null. It is unclear what `CX3.a` is beyond a string serializer, and that is the whole problem. I'll replace each use with `String.serializer()` from `kotlinx.serialization.builtins`, which needs the new import. I'll also update the comment so it names the same thing the code uses.

I'm deliberately not putting a string serializer into index 0 of the cached array, even though the array seems to invite it. The comment says index 0 stays null and only index 1 is read, with `!!`, so slot 1 must stay non-null. Leaving that layout alone keeps the fix narrow. The same swap has to happen in `SettingsModel`, `Cms`, `Appointment4`, `GridBorderModel` and probably other serializers that still use `CX3.a`, and each of those needs the import. A round-trip test should check three things: a null URL is left out unless defaults are forced, a non-null URL survives, and prices still decode through slot 1.